Tapping the crystal instructions currently wipes the whole screen history and slides back to the root container, so the user loses their place. It should instead behave like the wallpaper chooser's gallery button: drop only the top screen and slide to the gallery.

Right now the click listener calls clear() on silkActivity.screenStack and then starts a FragmentTransition aimed at rootContainer. Clearing everything means back navigation after the instructions has nothing to return to. Also, the instructions screen should lead to the gallery, not to the root. The wallpaper chooser's gallery button already does what I want: it pops the top screen and then slides to the gallery. So I'll follow that path rather than keep a separate stack-clearing route. I'll call fragmentManager.c(), which pops the top entry. The name is unclear, so I'll keep the comment saying it pops. Then I'll start a SlideTransition targeting silkActivity.galleryFragment. The import moves from the transitions package to the slide package.

Edge cases: popping when only one screen is on the stack, or none, needs a check in the fragment manager. I also need to confirm that galleryFragment exists before the click can fire. A test should check that after the click exactly one entry is gone from the history, the earlier entries remain, and the visible screen is the gallery reached by a slide.